The splash screen test that checks the "no network" toast has its own inline wait for a toast. A new verification-screen test also needs to wait for and check toasts. Waiting for a toast and reading its text should be shared in the common test base so each test doesn't repeat it.

Today the offline splash test stops the Backend and idles the main looper for 2 seconds. It then polls with waitUntil and an anonymous Callable until ShadowToast.getTextOfLatestToast() is non-null. Only after that does it compare the text to "网络连接不可用". The new MobileVerifyActivityTest checks error toasts too, so I am moving this wait into AppTestCase as a toast() helper. I am adding dialog helpers there as well. The splash test then becomes a single assertEquals on toast(), and it drops its now-unused Callable and ShadowToast imports.

The helper also resets ShadowToast after reading the text. The reason is that a test expecting several toasts in a row would otherwise read the previous toast again and pass without waiting. For this test the behaviour should stay the same: it should still fail if no toast appears or the text differs. It should also still show that the splash stays open and starts no activity.